The home screen's storage view has no entry point in CommonUtils, so callers that route the browser's screens through these shared helpers cannot render it. Callers need a way to show the home screen body, given the browser view model and a bottom padding, beside the other screen bodies.

Right now CommonUtils only holds general helpers, such as building a server configuration from trimmed state values. It has no way to render the home screen's body, which lives in BrowserScreens.StorageScreen. The other screen bodies are getting similar pass-through entry points in other helper classes: the local item preview, the archive view, and the network main and folder screens. The storage screen needs one as well.

I am adding a composable, StorageScreen, that takes the FileBrowserViewModel and the bottom padding and calls BrowserScreens.StorageScreen directly. I mark it @JvmStatic so Java callers can reach it as a plain static method on the object. The Java siblings take a Composer and a changed argument explicitly. Since this one is Kotlin, @Composable should let the compiler supply those. I need to add the imports for Composable, FileBrowserViewModel and BrowserScreens. A test should check that calling it renders the same content as BrowserScreens.StorageScreen for the same view model and padding.